The imports in this test file are out of order. The Guava imports for `FutureCallback` and `ListenableFuture` sit in the middle of the project-local `codec`/`dispatch` group instead of with the other third-party imports. This breaks the import grouping convention and makes the header harder to scan. They should be grouped properly.

At the moment the `com.google.common.util.concurrent` imports are placed alphabetically between `codec.EncodeOptions` and `dispatch.TaskQueue`. That spot treats them as part of the block of short project packages. The file otherwise groups imports into blank-line-separated blocks: static imports, `androidx`, the `app.*` packages, then the lowercase local packages. Guava is an external library like `androidx`, so it belongs in its own block after the `androidx` imports and before `app.cache.OrderedCache`. I could just sort the entire list purely alphabetically, but that would collapse the existing blank-line groups and churn far more lines than needed.

Moving the two lines changes no behavior, and neither import is added or dropped, so every reference still resolves. Nothing else in the file has to change. No test is needed beyond the file still compiling and its existing tests still passing. If the project runs an import-order check, it is probably worth confirming this layout satisfies it.